The video player screen keeps its own hard-coded number for the player's "playback began" event, while the other events it handles come from the SDK's constants. The cover-hiding check should rely on the SDK's definition, so it cannot drift from the player's real value.

In VideoPlayActivity, the onPlayEvent listener hides ivCover when the event equals a private PLAY_EVT_PLAY_BEGIN set to 2004. Right next to it, the end-of-playback branch already compares against TXLiveConstants.PLAY_EVT_PLAY_END. That mismatch is the problem: one magic number copied into the activity, with a comment restating what the SDK already names. If the SDK's value differs or changes, the cover would never hide and nothing would point at the cause. I considered keeping the local constant but documenting it better. That still leaves a second source of truth, so I'll reference TXLiveConstants.PLAY_EVT_PLAY_BEGIN directly and drop the private field.

The import of TXLiveConstants is already used, so nothing new is needed there. The tap-to-pause and rewind-at-end behaviour stays as it is. No other files change; any that hard-code the same event number probably deserve the same treatment and still need a look. A test, if one is practical, should fire the begin event through the listener and assert the cover becomes GONE.